The photo decoder tests only run under Robolectric's native graphics mode. The whole class is annotated for it, and one test has to switch back to legacy graphics by hand. We want these tests to run under the default legacy graphics, as the card renderer tests are moving to. They must still check the things that matter: the pixel budget is respected, photos are never enlarged, and turned photos come out upright on the pre-API-28 path. Depending on native graphics makes the suite harder to run. It also splits one test class across two graphics modes.

Today PhotoDecoderTest carries @GraphicsMode(NATIVE) at class level. The pre-28 test, decodesThroughTheImageLoaderBeforeApi28, overrides that with @GraphicsMode(LEGACY). Its comment says that before API 28 decodeFile reads the bounds, which native graphics cannot do here. So the class already mixes modes. The API 28+ test, decodesWithinThePixelBudgetUprightAndNeverEnlarged, relies on native decoding. It writes a 400x300 JPEG with Orientation 6, expects the result turned to 300x400, and expects 145x194 at a 30000-pixel budget with band scale 1. I want to drop the native dependency and run the whole class on legacy graphics. The renderer test is being moved the same way.

The difficulty is the API 28+ path. With legacy graphics the decode goes through Robolectric's ShadowImageDecoder. That shadow does not implement the file-descriptor entry point that ImageDecoder uses at API 35 when the source is a file. It does handle byte arrays. The narrowest fix is a small shadow, registered with @Config(shadows = ...), that extends ShadowImageDecoder and implements only nCreate(FileDescriptor, long, boolean, Source). It reads the descriptor into bytes with a FileInputStream and hands them to ImageDecoder_nCreateByteArray. Everything else stays with the stock shadow. I prefer this to changing PhotoDecoder to feed bytes itself. That would change production behaviour to suit the test environment. It would also read whole files into memory for no reason on real devices. I also prefer it to pinning the test to an older SDK, because that would stop exercising the file source.

Orientation changes meaning under this setup. On API 28+ the platform ImageDecoder turns photos upright itself. The legacy shadow probably does not apply the EXIF rotation, so a turned photo would no longer prove anything about our code there. What our code owns on that path is the target size chosen in configureDecoder. So the API 28+ test should use a plain 400x300 JPEG with no orientation tag. It should be renamed to drop "Upright", since uprightness there belongs to the platform. The expected numbers follow from that. At width 400 the band is round(400 * 62 / 720) = 34 rows, giving a 334x400 area. sqrt(30000 / (334 * 400)) applied to 400x300, rounded, gives 190x142. A huge budget must return 400x300 unchanged, which pins "never enlarged". A budget of 1 with no band must still give 1x1.

The uprightness check moves to the pre-28 test, renamed to say it decodes upright through the image loader. That path is ours: it reads bounds with decodeFile and applies the orientation itself. It still uses the Orientation 6 photo and still sets SDK_INT to 27 through ReflectionHelpers, with the try block restoring it. Its comment should explain the numbers. The turned photo is 300x400, the band is round(300 * 62 / 720) = 26 rows, and the loader truncates sqrt(30000 / (426 * 300)), so 145x193 stays the expected result. The method-level @GraphicsMode(LEGACY) goes away because the class no longer sets NATIVE, and the GraphicsMode import is no longer needed.

For edge cases, the shadow's nCreate ignores the length and animate arguments and reads to the end of the descriptor. That is fine for these small test files. It does not close the stream it opens, and I should check whether that matters to Robolectric's handling of the descriptor. I also need to confirm that ImageDecoder_nCreateByteArray is reachable from a subclass of ShadowImageDecoder with that signature.

Together the tests should pin down three things. On API 28+ the budget and band sizing come out rounded. On the loader path they are truncated and the photo is turned upright. On both paths the output is never enlarged.